The player misbehaves in a few edge cases. If I tap play and then pause before the song has finished preparing, playback starts anyway once preparation completes. If a song fails before it ever plays, the service keeps trying to play it again, though it will only fail again. The time ring on the equalizer page also keeps refreshing while the page is stopped. Wanted: a pause during preparation holds until play is pressed again. A song that fails while preparing ends in the stopped state with no player left. The ring stops updating while the page is stopped and resumes when it starts again.

Today the pause path in MusicService handles the Playing and Preparing states the same way. It sets mState to Paused and calls mPlayer.pause() without a check. When preparation finishes, onPrepared sets mState to Playing and carries on, so a pause made during preparation is lost. onError always releases resources and calls processPlayNowRequest. That is fine for a player that dies mid-song, but for a song that cannot be prepared it only restarts the same failure.

The fixes in the service are small. Pause calls mPlayer.pause() only if the player is actually playing. onPrepared returns early when mState is already Paused, leaving a prepared player that the next play can start with no new prepare. onError records whether the state was Preparing before it sets Stopped. In that case it skips processPlayNowRequest, and the player is still released. On the page, EqualizerFragment gets an onStop that removes every callback on updateHandler, since onStart is what posts the refresh. Clearing everything there is simpler than tracking one runnable. While in that file I also correct onActivityCreated calling super.onCreate.

In PlayerTest the setup has to keep the ActivityController so a test can drive pause, stop and start; keeping only the activity is not enough. The first test clicks play twice straight through performClick, with no idle between the clicks, so the second tap lands while the player is still preparing. After idling it expects mState to be Paused and the player not playing, and then a normal play click makes it play. The second test stops the activity, sets the ring's max to 10 and progress to 5, and idles. Progress should stay at 5. After start it should go back to 0, which shows that refreshing resumes.

The existing error test goes on after its restart check. It clicks next and fires the error listener on the new player before it has prepared. It then expects the Stopped state and a null MusicService.mPlayer, so no restart happens and the player is released. The EffectsTest setup needs the same controller change for its own recreate test.